The generated data-binding classes, including DialogMainOptionListBinding, expose static inflate and bind helpers whose parameters are named only z and obj. Anyone reading or calling them has to guess that the boolean decides whether the inflated view is attached to the parent and that the Object is the data-binding component. IDE hints and call sites show nothing useful either. The wanted outcome is that these parameters carry descriptive names across the binding classes, with every method behaving exactly as it does today. Clearer names make it harder to pass the wrong argument.

In DialogMainOptionListBinding, the deprecated four-argument inflate passes the layout inflater, LayoutIds3.dialog_main_option_list, the ViewGroup, a boolean z and an Object obj to ViewDataBinding.inflateInternal. The three-argument inflate forwards z with a null component. The deprecated bind(View, Object) calls ViewDataBinding.bind(obj, view, ...). The deprecated inflate(LayoutInflater, Object) passes a null parent and false. All of this works, but z and obj tell the reader nothing. The boolean is the usual attach-to-root flag and the Object is the binding component, so I'm naming them attachToRoot and component.

This is a rename only. The arguments keep their order, the layout id stays the same, and every method keeps its @Deprecated marker. Java overloads are resolved by parameter types, not names, so callers elsewhere in the project compile unchanged. I'm not adding wrapper methods, Javadoc rewrites or non-deprecated replacements, because those would change the API surface, and the goal is only readability. The one thing to watch is that each renamed parameter is also renamed where it is forwarded. In bind, the component goes first to ViewDataBinding.bind and the view second. A careless edit could swap them, but since the view is typed View and the component only Object, that would not build.

The same z/obj pattern appears in DdayViewBinding, WidgetDeco4x2Binding, PetTypeOnboardBinding and ActivityDecorateBinding, and I'm applying the identical names there so the generated bindings read alike. Other binding classes with the same pattern probably need the same pass, and I still need to check for them. No behaviour changes, so a test only needs to confirm two things: inflating via the attach and component overloads still yields a binding for the expected layout, and bind still receives the component and view in the correct positions.